The hotel detail item providers, including the "un-open" one, don't agree with the generic shared item provider base. They pass nullable type arguments and declare `convert` overrides whose item type differs from the base. I want every provider to use non-null item and binding types so the code builds cleanly and each `convert` receives a non-null item.

The base `BindingItemProvider` bounds its parameters as `T : Any` and `VB : ViewBinding`, yet its abstract `convert` takes `item: T?`. This provider, like its siblings, passes `String?` and `ItemHotelDetailItemUnOpenBinding?` as type arguments, which fight those bounds. Its override takes a non-null `item: String`, which doesn't match the base signature. I could go the other way and make every override accept a nullable item. But every provider whose body reads the item treats it as present, so that would spread null checks into each of them. Instead I'll change the base `convert` to take `T` and drop the `?` from the type arguments and from the `BindingViewHolder` parameter.

With the types aligned, the Java-style calls `setItem(...)` and `getBinding()` become Kotlin property access (`item = ...`, `holder.binding`). That applies here in `setData` and in the callers that set the see-more counts. `setData` here still hands null straight through, unlike the notice and facility providers, which guard against it. The base class probably skips `convert` when the item is null, but that still needs a look. A test should pin down two things. `setData(null)` on this provider must not lead to `convert` running with null. A non-null string must reach `convert` unchanged.